The alarm tab has two faults. If a user first opens it with no alarms, sees the empty view, and alarms arrive later, coming back to the tab still shows the empty view and keeps the list tab hidden, so the user never sees the new alarms. Also, if the server answers Z (login expired) after the user has already closed the alarm tab, the app does not reach the login screen with the expiry message. The same applies to the account screen's Z handling. An expired login should always show the message and open the login, whatever the user did meanwhile.

In the alarm fragment's success branch, the code builds a LinearLayoutManager and an AlarmListAdapter and attaches them to binding.alarmList. It never touches alarmListTab or alarmListNolist. When the first load has no alarms, the empty view is shown and the tab is hidden. A later load with data fills the RecyclerView, but those two views keep their old state. The fix is to make the success branch set alarmListTab to VISIBLE and alarmListNolist to GONE. That way the visible state follows what came back on each load, not what the first load left behind.

The Z branch has a different cause. It calls getResources() and startActivity(intent) on the fragment itself, while everything around them already uses act. The network answer can come after the fragment is detached, for example when the user presses Back right after opening the tab. At that point the fragment's own getResources() and startActivity probably throw because there is no host. So the toast and the LoginAct launch never happen. Going through act, which the callback already holds, keeps them working after the fragment is gone. AccountFrag has the same getResources()/startActivity pattern in several Z branches, so I'll change those too. I could instead skip the Z handling when the fragment is detached. But that would leave the stored credentials in place and the user stuck in the app, which is exactly what the expiry handling is there to prevent.

In the tests, the existing empty-alarm test needs to keep the MainAct controller so it can cycle pause/resume. I'll use ConnectTest.signIn("tester") instead of AppTestSupport.signIn for that. The extension restarts the mock server, signs the device in again with ConnectTest.DEVICE, and resumes. Resuming probably triggers a reload of the alarm list. Then the test waits for the adapter to hold two items, and asserts that alarm_list is shown and alarm_list_nolist is not.

The new test removes the device from the account first, so the server answers Z. It then opens the alarm tab and runs the pending fragment transactions so the request goes out. Next it presses Back and flushes the transactions again, so the fragment is detached before the reply arrives. It waits a fixed two seconds and asserts that the latest toast is the login_expire text and that MainAct is finishing. I still need to check that the mock server really returns Z for a deleted device.